The hand-written navigation direction classes, such as RecoveryFragmentDirections, fail to build against the navigation library the project uses. Their NavDirections implementations don't match the members that interface declares. Every screen-to-screen action in these classes must compile again, with each keeping its current action id and bundle contents exactly, so that destinations still receive the same arguments.

Right now each private action class in RecoveryFragmentDirections overrides actionId as a val and arguments as a val with a custom getter. The same holds for the email confirmation, captcha and confirmation actions, and for their siblings in the other Directions classes. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods. Kotlin won't let a property override those, so the compiler sees nothing overridden and the abstract members left unimplemented. The splash directions also import NavDirections from a package named k1, which is unclear, and should point at androidx.navigation. I could upgrade the navigation dependency to a version that declares these as properties instead. That reaches into every other use of the library, though, so I'd rather change the overrides to functions and leave the dependency alone.

The bodies have to stay the same. In the captcha action, screenType is always written, with its default of 0. In the confirmation action, approval is put even when null. Annotations that currently sit on a getter, like @SuppressLint, move onto the function. Callers that read .actionId from Kotlin probably still resolve through the Java getter, but they need a look. A test should build each action and assert its id and bundle keys, including a key that is present with a null value.